In the system message screen, new messages added through SystemMsgAdapter.addToEnd never show up correctly. The adapter announces an insert at the top, but the visible list does not change. New messages should appear at the top of the displayed list right away.

Right now addToEnd puts the message at index 0 of a private field named data and then calls notifyItemRangeInserted(0, 1). The adapter probably draws its rows and counts them from lists, which comes from MySimpleStateRvAdapter, so data is never displayed. The RecyclerView is told one item was inserted, but the backing list it reads has not changed. That can show a wrong or stale row, or trip its consistency check. The null guard is also broken: it reads data == null && data.size() == 0, which would throw if data were ever null. I'll drop the separate data field and insert straight into lists. The guard becomes a plain null check that creates lists when it is missing.

I'm not keeping two lists in sync, because a second copy is exactly what caused the drift. Anything else that read data needs a look. The addedListItems variable seems unused and I'll leave it. A test should add a message and check that the item count goes up by one and that position 0 binds the new message. It should also cover the case where lists starts out null.